RulesTest checks what users see when the service is down (error code 1001 and the connection_error text) by calling the network layer directly. That misses the real screen. The check belongs with a user-facing scenario. RulesTest also carries imports it no longer uses.

In RulesTest, the token-rules test ends by stopping the fake server. It then calls CALL_ISEXIST with a RequestForgotPasswordActivation and asserts code 1001 and the connection_error string. That only proves the transport layer maps a failure to a message. It says nothing about whether a screen shows that message. It also turns a rules test into an outage test. I am moving the outage check into LaunchTest as its own case: stop the server, launch the splash screen, and assert that AppHost.message(splash) equals connection_error. That tests the message from where the user actually sees it.

With that assertion gone, RulesTest no longer needs RuntimeEnvironment for this check, though other uses probably keep its import. The Activity, Dialog, View and ShadowDialog imports look unused, so I am dropping them. The same consolidation applies elsewhere. The disabled-customer-to-About check in MenuTest duplicates AccountTest, so AccountTest takes over the About screen app_name assertion and the MenuTest copy is removed.